Model classes compute hashCode through boolean-folding helpers on CartControlsKt, a cart-controls class, under several names for what looks like the same operation. Hashing should go through one helper on HashCombiner, so unrelated models stop depending on cart UI code and their hash values stay the same.

In ProductDetailsEvent2, hashCode folds allowBrandClick, showTopBar and openedFromCategories into the productId hash. It does this through three nested CartControlsKt.combine calls, each taking (int, boolean, 31). Elsewhere the same job is done by combineHash, hashCombine, addBooleanHash and combineBoolean, all on CartControlsKt. This file already imports HashCombiner. In other files HashCombiner.combine takes a String first, so I have to confirm it has an (int, boolean, int) overload that gives exactly the same result as the old helpers. If it does not, I add one. The (String, int, int) and (int, boolean, int) overloads differ by parameter type, so Java resolves them without ambiguity. After the switch, the CartControlsKt import becomes unused and goes.

I keep the field order matching equals, and I keep every multiplier exactly as each call passes it. WalkthroughUiState passes 961 rather than 31 in its inner call, so the calls are not all the same. Every other caller of the CartControlsKt aliases has to move as well. Only then can I check whether those aliases have any remaining users. A test should pin down that hashCode values are identical before and after the switch for fixed inputs, with each boolean combination covered.